MusicDetailDialog no longer builds. The shared dialog base class and the skin callback have been reorganised across the app. The base class moved to a new package, and the per-view skin hook was renamed. The Music entity now exposes when a track was added under a different accessor. This dialog still refers to the old names and needs to follow the new ones, so that the track details screen compiles again and keeps showing the same path, duration, size, date and themed message text.

The dialog imports BaseDialogFragment2 from app.base. It overrides applySkin(SkinConfig, Object, View) and chains to super.applySkin. For the date row it formats music.getDate() as "yyyy-MM-dd HH:mm". CommonDialog and ShakeLevelDialog are also moving their BaseDialogFragment2 import to the base package. They are renaming their skin override to apply, calling super.apply, and the adapters follow the same pattern. So the base class's hook is probably now apply with the same parameter list, and this class has to match. If the method name stays stale, it either fails to compile where @Override is present or silently stops being called. The Music entity probably now offers getDateAdded() in place of getDate(). I keep the format string and the theme-dependent text colour unchanged (0xFF303030 on light, 0xCCFFFFFF otherwise).

The fix is a rename, with no new logic. The override keeps handling only the "dialogContentMessage" tag, returns true for it, and defers everything else to the parent. I won't add an adapter that keeps the old names, because every sibling dialog is being moved in the same way. I should still check the other imports, such as app.database and music.controller, in case they moved as well. A useful check is that the dialog compiles and that the content message still gets the light or dark colour when the skin changes. The date row should show the added date, which confirms getDateAdded carries the value getDate used to.